The logo card's content still depends on two helpers with unclear names. One is `b3.g_2.c`, which builds the "invalid weight" message. The other is `Typography.poppinsBoldAlt`, which gives the title's bold text style. Both appear in this file's composable (LogoCardContent) while related screens are moving to readable names. The card should keep exactly the same appearance and the same weight-check message. The code should be easy to read and should stop depending on helper names that other code is dropping.

LogoCardContent lays out a row. The first child is a column weighted by a LayoutWeightElement with fill true. The weight guard checks the constant 1.0F against zero, so it never throws in practice. Its message is still built through `b3.g_2.c("invalid weight ", 1.0F, "; must be greater than zero")`, and it is unclear what that helper does beyond concatenation. Inside the column, the title Text uses `Typography.poppinsBoldAlt(0L, getSp(16), composer, 5)`. The description uses `colors.titleColor` at 14sp with `Typography.poppinsRegular`.

For the message, I'll write a plain string concatenation: "invalid weight " + 1.0F + "; must be greater than zero". That is the obvious meaning, and the thrown IllegalArgumentException keeps the same text. I could keep the helper call, but it is the only reason the file references that package. For the title style, I'll call `Typography.boldTextStyle` with the same arguments: default color 0L, 16sp, composer, and change bits 5. I also need to update the comment so it says the title uses Poppins bold through boldTextStyle. I still need to check that `boldTextStyle` exists on Typography with this signature and really gives the Poppins bold style, so the title stays visually the same. If it doesn't exist, the rename belongs with the Typography change itself. I'll also look for other callers of `poppinsBoldAlt` before anything removes it.

The description Text, the row and column structure, and the weight element's clamp are untouched. A test, or at least a screenshot check, should confirm that the card title still renders at 16sp in Poppins bold. A small unit check could confirm the guard's message text, though with a constant positive weight that path is unreachable.